The message details screen cannot be inflated through data binding. In the module's data binder mapper, the layout id registration, the tag-to-binding case and the tag-to-layout key for fragment_message_details all sit inside the commented-out blocks kept for screens that have not been brought in yet. Now that MessageDetailsFragment is being wired up, inflating its layout finds no mapping. I want fragment_message_details registered and resolved like fragment_messages, producing the binding type that MessageDetailsFragment is declared with, so opening a message shows its details screen.

Right now the mapper registers fragment_messages and a few other layouts. The fragment_message_details entries sit just above fragment_messages, inside the comment blocks that also hold fragment_invite_progress_tile and others: the inner.put of the layout id, the case LAYOUT_FRAGMENTMESSAGEDETAILS in the view dispatch, and the sKeys.put of "layout/fragment_message_details_0". So the lookup from layout id, or from the tag string, never reaches that layout. Its screen, MessageDetailsFragment, extends BaseFragment<MessageDetailsBinding> and is now being compiled in, so the mapping has to come out of the comments.

In all three places the fix is the same. fragment_message_details is the last commented entry before fragment_messages, so I move the closing comment marker up one entry. That re-enables only this layout and leaves fragment_invite_progress_tile and the earlier entries commented. The dispatch case also needs its binding type changed. It currently constructs FragmentMessageDetailsBindingImpl with a cast to o.BindingComponent, but the fragment expects o.MessageDetailsBinding. I'll import o.MessageDetailsBinding and construct that from bindingComponent and view. I'm dropping the cast because I'm assuming that constructor accepts the plain component; that still needs a check against MessageDetailsBinding's constructor signature before I rely on it. Keeping a separate Impl class for this one screen would disagree with the type the fragment is declared with.

The fragment file itself also needs adjusting to fit names that already exist elsewhere. The item listener import becomes o.OnItemClickListener aliased as ItemListener. NavigationHelper comes from the app package. The BaseFragment hook to override is releaseViews instead of clearObservers. ForkDialogFragment takes fileName, menuFileName, cancelable and itemListener. Each of these needs a compile check against the real declarations. The LAYOUT_FRAGMENTMESSAGEDETAILS constant is probably already declared outside the comments, since the case label depends on it; I'll confirm.

For tests, three things should be pinned down. Inflating R.layout.fragment_message_details through the mapper returns a MessageDetailsBinding. Looking up the tag "layout/fragment_message_details_0" resolves to that layout id. A view with any other tag under this layout still throws the IllegalArgumentException that names fragment_message_details. I'd also check that the neighbouring commented layouts still aren't mapped, to make sure the moved markers didn't pull in more than intended.